Screens throughout the app read the current user's nickname, avatar, user id and phone through AccountManager accessors that carry a "2" suffix (getNickName2, getHeadPic2, getUserId2, getPhone2). The treadmill share dialog is one of these, and so are the fitness record screens, medal sharing and the member card. All callers should use one plain set of accessors so account data is read the same way everywhere.

This dialog reads the nickname, avatar and user id through the suffixed AccountManager accessors, both when it builds the header and when it uploads to the wall if the "go up wall" checkbox is checked. The same suffixed calls appear in FitnessRecordFragment, FitnessNoRecordFragment, TreadmillReportShareDialog, MedalListShareDialog and ElectronicMemberCardFragment. Since the whole codebase is moving together, I'll switch every call site to getNickName, getHeadPic, getUserId and getPhone rather than keep two parallel accessor names. Keeping both would leave readers guessing which one is authoritative. I'm not touching isAuthorized, which already has no suffix.

The key risk is whether the unsuffixed methods return the same values as the suffixed ones: same source, same null or empty handling for a logged-out user. That still needs a look in AccountManager. Any remaining suffixed callers in the files that aren't listed need sweeping too. A test should check that the share dialog header and the uploadToWall arguments carry the current account's nickname, avatar and id.